Logging calls across the app reach the logger through several different accessors: the debug check goes through `AppLog.config`, `AppLog.settings` or `AppLog.level`, and errors go through `AppLog.logger`, `AppLog.sink` or `AppLog.writer`, depending on the file. The storage migration coroutine is one of these places. I want every debug gate and every error report to go through one shared logging entry point. That makes turning debug output on or off, and capturing errors, behave the same everywhere, and stops new code from picking yet another alias.

In `StorageMigrationCoroutine`, the style migration path asks `AppLog.config.isDebugEnabled()` before it builds its debug message. Inside that gate it computes `completed` from the flag and whether the stored `EnumSet` contains every entry of `StyleDefaults.allStyles`. Error reporting in the migration catch block, in the storage-selection lookups (app dirs, external volumes, per-directory reads) and in the Subsonic source insert calls `AppLog.logger.error(tag, message, throwable, false)`. Other files use `AppLog.settings`, `AppLog.level`, `AppLog.sink` and `AppLog.writer` for the same jobs. The codebase has no single agreed path for logging.

I am moving this file onto the shared holder. The debug gate becomes `LogHolder.config.isEnabled()` and each error call becomes `LogHolder.logger.logError`, with the same tag, message, throwable (or null) and trailing `false`. I keep the arguments exactly as they are so that log output does not change. I am not adding yet another wrapper around `AppLog`, because that would just create one more alias. The local `logger = AppLog.logger` that the debug write uses stays for now. The gate alone moves, and the debug call site probably still needs a look later.

Order matters in the migration's catch chain. The cancellation rethrow must stay ahead of the generic `Exception` handler so that a cancelled migration is still not logged as an error. The `completed` computation must stay inside the gate so it only runs when debug is on. Other files need the same switch: album, genre and song inserters, the Chromecast volume handler, the UPnP manager, the player utilities and the document writer. A test should pin down three things. With debug disabled, nothing is emitted and the set check is skipped. A failing migration produces one error under "StyleStorageMigration" carrying the exception. A cancellation is rethrown without any error being logged.